The select_roles operation on the FileSystemAdmin stub takes parameters named type, filter and inherited. The names are vague and misleading. Elsewhere the same operation uses different names for the same three values, so callers cannot tell what each argument means. Give them names that say what they carry: the agent name, the role type, and whether roles with a null role type are included. Wire behaviour should stay unchanged.

Today select_roles in this stub takes type, filter and inherited. In the remote path it writes the first two as Utf8 strings and then the boolean. In the local path it passes the same three values to the servant's select_roles. The names suggest a type, a filter pattern and an inheritance flag. The FileObject and Alarm stubs use yet other names for the same operation (pattern and recurse, typeName, name and flag). The meaning is really agent name, role type, and whether to include entries with null role types. I want the same names in all three stubs so readers see one contract.

This is a rename only. The wire order stays first string, second string, boolean. That order has to match what the server reads, so I must not reorder anything or change the boolean's meaning. I also rename the arguments in the local servant call. I update the Javadoc so it names the new parameters in the same order. The operations interfaces should probably get the same names too, so that still needs a look. A test should pin down that the marshalled bytes for a given call stay identical, meaning the same order and the same boolean value.